The room settings view model still registers its RxJava subscriptions through the generic `hold` helper, while the other view models and activities in the room module are moving away from it. Its subscriptions should be tracked and released consistently with the rest of the module, so that no request outlives the view model's lifecycle.

In RoomSettingVM, `roomMicModeList`, the admin update method built on `updateByAdmin`, and the method built on `updateRoomInfo` each wrap their `subscribe` result in `hold(...)`. The same switch is happening across the module. RoomBlackVM, GiftRocketVM, IntimateVM and AudioRoomDetailVM move to `addDisposableToTask`, and RoomTagActivity moves to `holdTask` while keeping its `bindUntilEvent(ActivityEvent.DESTROY)`. So `hold` is probably being retired or split into separate view-model and activity variants. I route these three calls through `addDisposableToTask` from BaseViewModel, the same as the sibling view models, rather than keep a mix of helpers. I still need to check how `addDisposableToTask` disposes its tasks, probably when the view model clears.

The subscription bodies stay as they are: the `isSuccess` check feeding `micModeListLiveData`, the `BiConsumer` that puts `err.message ?: ""` into `toastData`, and the params maps. Only the registration of the disposable changes. Before anything removes `hold`, I need to look for its remaining callers in files not yet migrated. A test should check that each of the three calls still posts its LiveData or toast as before, and that clearing the view model disposes a pending request, so no late callback writes to LiveData.